The receipt printing list shows two display bugs. A recycled row can keep the house number of an earlier item when the current item has none. When more items are appended while loading or paging, the list announces the new rows one position too late, so they animate or show wrongly.

In onBindViewHolder for HouseViewHolder, the number text is only set inside the branch where the item has a gzdh value. When that outer condition fails, nothing touches number, so a recycled view keeps whatever text it last had. The comment just below already says the background and text colour are set in both branches for this same recycling reason, so the fix is the same here: add an else that sets the text to an empty string. Hiding the view would also work, but it would then need restoring in the other branch, and clearing the text is simpler and matches the existing pattern.

In the append path, positionStart is computed as list.size() + 1 before addAll. The first new item actually lands at index list.size(), so the notifyItemRangeInserted range is off by one. With a single new item the off-by-one also makes the start run past the end. The fix is to take list.size() before adding. A test should check that appending to a list of size n notifies an inserted range starting at n with the new count. It should also check that binding an item without a number, after one with a number, leaves the number view empty.